The settings screen's help centre and about-us entries open web pages whose full addresses are written directly into the fragment. Other screens do the same, and they point at several different hosts. These page addresses should be defined in one shared place so the server host can be changed consistently.

Right now SettingFragment's menu handler passes literal URLs to JumpUtil.intentToInnerBrowserAct. The Menu_help case uses a help page and the Menu_about case uses an about-us page. Sibling screens embed their own literals too: the rules, instructions, notice, agreement and upload endpoints. Those hosts don't match each other, so pointing the app at a different server means hunting through many files. RequestUrl already provides getBaseParms for requests, which makes it the natural home for these addresses. I'll reference RequestUrl.URL_HELP and RequestUrl.URL_ABOUTUS here and add the import.

The alternative would be a per-fragment constant or a string resource. That would still scatter the host, so I prefer RequestUrl. The new fields still need to be defined there, presumably built from one base address.

The menu names and the rest of the switch stay as they are. The default branch still does nothing.

A test should check that each menu item opens the expected page path on the configured host.